The flight search screen no longer matches the view model it talks to. The fragment and the small helpers around it still read the view model's state as plain properties: current tab, pre-fill state, booking mode, tabs enabled, view pager enablement, selected passengers, operator selected, passenger list and the JF child analytics event. The view model's surface is moving to accessor calls for these. The tab-collecting helper also reaches into the fragment's view model, which the fragment keeps private. The screen should build and behave exactly as before, with tab syncing, pre-fill, booking and account switching unchanged.

Today the fragment holds its view binding and its FlightSearchViewModel as private members and reads every observable on the view model as a property. That covers currentTab, preFillState, bookingMode, callJFChildMessageAnalyticsEvent, tabsEnabled, enableViewPager, selectedPassengers, operatorSelected and passengerList. It turns a pager position into a SearchType by calling a free function, searchType(position), in three places. Those are the page-change callback, the currentTab getter backed by the pager's currentItem, and the deferred restore of the initial tab in view.post.

The view model is moving to accessor calls for this state: getCurrentTab(), getPreFillState(), getBookingMode(), and so on. Every read in the fragment has to follow. The extension helpers selectFamilyMembers and selectBusinessRewardFamilyMembers pass the passenger list into onAccountTypeSelected, so they must switch to getPassengerList() too. The SearchType conversion is also being used as an extension on Int, so position.searchType() replaces searchType(position). That needs a look wherever it is defined, to confirm the extension exists and maps positions the same way as the function did.

The package-level collectCurrentTab helper is an extension on FlightSearchFragment. It reads flightSearchViewModel.getCurrentTab() and hands the fragment to FlightSearchTabCollector. A top-level extension cannot see private members, so flightSearchViewModel has to become visible to it. The collector probably drives the pager through the fragment's binding, so I am widening binding as well. I considered a narrow accessor on the fragment that returns only the tab flow. I prefer internal visibility on the two existing members: it keeps the helpers as thin extensions and does not add API just to hand a reference across. Internal still keeps them out of other modules.

The edge cases are about behaviour, not just compilation. The page-change callback only calls onTabSelected when the view model's current tab value differs from the tab for the new position. That guard stops a pager move caused by the view model from being echoed back to it, and it has to compare the same value through getCurrentTab().value. The binding getter still asserts _binding is non-null. Widening it does not make it valid outside the view lifecycle, so collectCurrentTab should only run while the view exists. onPartnerRedemptionClicked still opens the operator dialog only when the operator value is non-null. The Skywards fallback still passes the current passenger list when there is no family booking.

The observers themselves keep their owners. The pre-fill, booking mode and analytics observers stay on the fragment, and tabs enabled, view pager enablement and selected passengers stay on viewLifecycleOwner. Their handling of the one-shot contentIfNotHandled events is also unchanged. Only the way each LiveData or flow is fetched moves to the accessors. I should grep the rest of the package for any other property-style reads of these names, since any left over will fail to build.

A test should pin down the tab round trip. Selecting a page should report onTabSelected once. A tab change pushed from the view model should move the pager without calling onTabSelected back. The restored initial tab should reach both updateTab and the pager. I would also cover selectFamilyMembers and selectBusinessRewardFamilyMembers. They should pass the view model's current passenger list with the FAMILY and BUSINESS account types.